Cursor columns across the app's adapters, activities and fragments are read with bare integer positions like 0, 1 or 20. Those reads are fragile and hard to audit against the provider's schema. They should use named column positions defined in one shared place, so a schema change is caught quickly.

The sports drawer's bindView reads the sport name with cursor.getString(1) and the id with cursor.getInt(0). Its comment spells out that 0 is the id and 1 the name, so the order is only recorded in prose. The same pattern repeats in the sport click handler, the competition, team and global search fragments, and the comp search and fixtures adapters. If the sports table's column order changes, the drawer and the sport click handler break without any warning. I will use the contract's per-table index constants, SportingPulseContentContract.Sports.ID_INDEX and NAME_INDEX, so the knowledge of order lives beside the table definition. Resolving by name with getColumnIndex on every bind would also work, but it adds a lookup per row. Fixed indexes keep the current read speed.

The reads are still by position, so the comment stays. It now says the projection must keep the sports table's order. The constants have to match the actual projection used for SPORT_URI, and that still needs a look. A test should open the sports cursor and assert that the columns at ID_INDEX and NAME_INDEX are the id and name columns.